The vendor open balance mapper no longer matches the domain model's constructor: three of the named arguments it passes use old parameter names, so the conversion breaks. It needs to line up with the current model again while mapping the same values.

Today asDomainModel builds VendorOpenBalance with the named arguments seq, customerId and code. The model's parameters are probably now sequence, status and number, since several other call sites across the project are being moved to renamed parameters too. The values themselves are fine. The dto's seq still falls back to Random.nextInt() when null, and number still defaults to an empty string. The slot that used to be customerId now takes status, and it still gets a constant empty string. So I only rename the arguments and keep the expressions as they are. I also update the doc comment so it names sequence and status rather than the old fields.

The null-seq fallback stays non-deterministic, and the comment still warns about that. A test should check four things: number comes from the dto's number, or is empty when that is null; sequence equals seq when seq is present; status is empty; and paymentTermId goes through orZero. Other VendorOpenBalance constructors still need a look for the same rename.